The local help-page screen (the WebView activity that shows a bundled HTML page chosen by a "pageId" extra) no longer fits the reworked BaseActivity. Its lifecycle hooks, content-view setup and title-bar listener use the old names. It needs to work on the new base like the other screens: the right page opens for each pageId, and the title bar can close the page or reload it.

Right now the activity reads "pageId" from the intent in initData, falling back to 1. It creates its title listener in a field called listener, inflates its layout with setContentLayout, finds the WebView through rootView, and chooses and loads the HTML page in initContent. The other screens moving to the new BaseActivity now use settingInfo, setCyouContentView and contentLayout. So this class's overrides and field references probably no longer match the base class and have to follow.

I'll read the intent and create the listener in settingInfo, assigning it to myTitleListener. initView will inflate with setCyouContentView and look up contentWv through contentLayout. Page selection moves from initContent into the new initData. That placement matters because the ContentLoader title listener calls activity.initData() from its right button to reload the page. Loading therefore has to live entirely in that method, must not depend on anything initView does twice, and has to stay callable from the same package. The existing edge cases stay as they are: a missing extra gives page 1, and a value outside 1 to 6 leaves pageName empty. A Robolectric test should open the screen with pageId 3 and check that the WebView loaded file:///android_asset/index3.html with SMALLEST text size. It should do the same for pageId 6, checking index6.html and the NARROW_COLUMNS layout algorithm.